The building-level model class is still named Level2, which is an awkward name for what is simply a level of a building. It should be called Level everywhere: in the model, the REST callbacks, the activities, the intent helpers and the tests. That way the code reads naturally and no stray "2" suggests a second version exists.

FetchFloorplansCallback in the controller package imports com.alrirex.mapcreator.model.Level2. It keeps a final Level2 level field and takes a Level2 in its constructor along with the RestClient, the CompletionListener and the floorplan list. Nothing about its behaviour depends on the name. It only carries the level through to the floorplan request. So in this file the fix is just the import, the field type and the constructor parameter type. The cmn$Graphic and be$AlriRex imports stay as they are.

The rename has to happen across the project in one go, or nothing compiles. That covers the model class itself, Floor's field, constructor and getter/setter, FetchLevelsHandler, AddLevelResponseHandler, NextLevelCallback, the other FetchFloorplansCallback in the activity package, WorldMapActivity, ActivityUtils.createPositioningIntent and WorldMapActivityTest. Level is passed as a Serializable intent extra. I probably want to check that serialization still round-trips, so the existing test that reads the selectedLevel extra and checks getLevelNum() should keep passing.